The two comparators in UniquePatternDetectorElement name their parameters inconsistently: one uses u1/u2 and the other a1/a2. The terse names say nothing about what is being compared and make the two comparators look unrelated. Both should use the same clear, descriptive parameter names, with ordering behaviour left exactly as it is.

LineNumberComparator orders elements by lineNumber and breaks ties by tokenIndex, using Integer.compare in both steps so nothing can overflow. TextLengthComparator orders by text.length() and relies on List.sort being stable, so texts of equal length keep their relative order. The logic is fine. The problem is only naming: one anonymous compare method takes u1 and u2, the other a1 and a2. Neither prefix means anything, and the mismatch makes a reader wonder whether the two comparators handle different kinds of object. I'll rename both to element1 and element2, which describes the arguments and makes the comparators read the same way.

This is a local rename inside two anonymous classes. The parameters are not visible to any caller, so no other code needs to change and the public static fields keep their names and types. The comparison expressions, the tie-break and the comments stay as they are. No new test is strictly needed, but existing tests of both comparators should still pass. If there are none, a small test should check the line-then-token ordering, the length ordering, and that a stable sort keeps equal-length texts in their original order.